The list base activity's two executeRequest overloads each build their own POST StringRequest with copied listeners, and BaseActivity repeats the same construction again. The copies have already drifted. The two-argument overload accepts null params, but the three-argument one calls params.get directly, so null params crash it. I want one request path that both overloads and BaseActivity share. It must keep today's visible behaviour: the loading overlay, the error view, the retry button, null-error callbacks on a non-200 status, and tagging by activity so pending requests are cancelled on destroy.

Today the three-argument executeRequest stores isRef in the isRefresh field. It treats a call as a first page when offset is "0" and isRefresh is false. In that case it shows the overlay, and on failure it shows errorView instead of calling the listener. The two-argument overload treats null params or offset "0" as a first page and ignores isRefresh. Both build an anonymous StringRequest whose getParams returns params or super.getParams(), tag it with the activity, and add it to the queue. Both only count an explicit status of 200 as success, and both send any other status to onErrorResponse(null) when the call is not a first page. The retry listener checks offset "0" alone, never isRefresh, and re-adds the same request field.

The two methods differ only in the first-page test, so I want one private send method that takes a flag saying whether isRefresh counts. Then a single predicate can decide first-page status: null params or offset "0", and not (refreshCounts and isRefresh). The three-argument overload sets isRefresh and sends with the flag on. The two-argument one sends with it off, which keeps its documented habit of leaving isRefresh alone. The retry button keeps its current behaviour by asking the predicate with the flag off. Like today, the callbacks read the isRefresh field when they run, not when the call was made, so the latest call's value wins. I am keeping that as it is.

XTravel already has a post helper that builds a tagged StringRequest, but it is private and returns nothing. I make it public and have it return the request that getRequestQueue().add hands back. That way this class can keep the request field the retry button re-adds. Its getParams returns params as is. Volley's base getParams probably returns null too, so a null map should behave as before, but I want to confirm that. BaseActivity's executeRequest can move onto the same helper, keeping its toast on transport errors and its activity tag. After that, the AuthFailureError and StringRequest imports here are unused.

There is one deliberate change. With null params, the three-argument overload now counts as a first page instead of throwing on params.get. A caller passing null there would have crashed before, so I don't expect anything to rely on the old outcome. Still, I should check the subclasses to see how they call it. I also need to be sure the request field is assigned before any callback can run. Volley delivers responses through the main looper, and executeRequest runs on the main thread, so the assignment should finish first.

I am deliberately not trying to separate the two overloads' isRefresh handling any further, for example by capturing isRef per call. That would change when the subclass sees the flag. This change is meant to merge the two paths, not to redesign the refresh state.

Tests should cover the following. A three-argument first page with isRef false shows the overlay and, on failure, the error view. With isRef true, the overlay stays hidden and failures reach the listener. A two-argument call with null params shows the overlay and does not crash. A later page with status 201, or with no status at all, calls onErrorResponse(null). Retry re-queues the identical request and restores the overlay only for a first page. Requests are still tagged with the activity, so cancelling by tag drops them.